The room decoration dispatcher is out of step with the rest of the room screen: it still refers to the old binding package and to a fragment field that no longer exists. It should build again and only act while its own decoration handler is present.

Right now RoomDecorationDispatcher imports RoomBaseBinding from databinding and, in invoke, checks fragment.decorationHost before reading fragment.binding and posting work. Its sibling files now import RoomBaseBinding from the binding package, and AvatarDecorationDispatcher guards on fragment.mallHandlerA. This dispatcher should follow the same pattern: switch the import to binding.RoomBaseBinding and guard on fragment.mallHandlerB. I am not adding a new field or reusing mallHandlerA, because the two dispatchers appear to be paired with separate handlers. Sharing one handler would tie their on/off state together.

The behaviour inside the guard stays as it is. While the handler is set, a null binding still throws before anything is posted, as the in-code comment says. That comment still names decorationHost and probably needs a look. I also need to check that RoomBaseFragment actually declares mallHandlerB. A test should pin down that nothing happens when mallHandlerB is null, and that work is posted when it is set and the binding exists.